The `send` method in the command client takes a parameter called `Command`, with a capital letter. That reads like a type name and does not follow Java naming conventions. Nearby code has similar unclear or misspelled local names. We want conventional lowerCamelCase names so the code is easier to read and maintain, and behaviour should not change.

Right now `send(String Command)` opens a socket to localhost on `CommandServer.DEFAULT_TCP_PORT` and prints the command to the server. It only reads a reply when the command is not "SHUTDOWN", using a case-insensitive comparison. The capitalised parameter name is the only problem. It looks like a class reference next to `CommandServer`, which makes the method harder to scan. I'll rename the parameter to `command` and update its two uses, the `println` call and the `equalsIgnoreCase` check. Parameter names are not part of the method signature, so callers are unaffected.

This is part of a wider naming cleanup that covers `obj`, `AchiveFileName`, `statikException` and `N1` in the related classes. Each of those renames is local to its own scope. Nothing new needs a test. The existing behaviour to keep covered is that SHUTDOWN, in any letter case, still skips reading a reply, and that other commands still get one.